The tab and pager listeners in TourBasicFragment override methods with unclear single- or two-letter names (h, i, j, ar, aq) and call a video player method named rO. These names do not match the callbacks that the TabLayout and ViewPager listener interfaces declare. The listeners should use the real callback and player method names so the screen compiles and behaves as intended.

Right now the anonymous TabLayout.OnTabSelectedListener in TourBasicFragment declares h, i and j instead of onTabSelected, onTabUnselected and onTabReselected. The page-change listener declares ar and aq instead of onPageSelected and onPageScrollStateChanged. onPageScrolled already has its proper name, but it calls JZVideoPlayerStandard.rO(). With @Override on these methods, they probably neither compile nor get called. So tab taps might not move mViewPager or toggle the add button, and swiping might not release video. I am renaming each method to its interface name and rO to releaseAllVideos. I am keeping the bodies as they are. That includes the position check for tabs 0 and 1 and the release on every scroll step, which the existing comment already notes runs repeatedly.

The same renames are needed in TourTownBasicFragment, VillageAnalyzeActivity, CountyActivity and VillgeDetailActivity. Those also have ViewPager.e, TabLayout.b/e, rP→backPress and a→addTab. Any other callers of these names probably need a look as well. A test should check two things: selecting a tab moves the pager and updates the add button's visibility, and scrolling releases videos.